The live wallpaper has three rendering faults. When battery mode is switched on, the frame drawn and any tap handled before the bubble set is rebuilt can reach past the bubbles that actually exist and break the renderer. With the custom backdrop sliding, scrolling back to a zero offset (the first home page) leaves the backdrop where it was instead of moving it. And with solid background on but no colour chosen, the fallback is white where it should be black. Each of these should behave correctly so the wallpaper neither fails nor looks wrong.

In battery mode with an indicator other than 1, both the draw loop and the touch handler set bubbleCount straight from batteryBubbleCount. The comment there assumes the array is 20 long whenever that mode is active, but the flag is set from the settings side before the rebuild that grows the array. In the gap, batteryBubbleCount can exceed bubbles.length, and iterating to it probably indexes off the end. Rather than trying to order the flag and the rebuild, which are on different threads, I'll clamp both sites to Math.min(batteryBubbleCount, bubbles.length). Until the rebuild that keeps to the bubbles that exist; afterwards the cap changes nothing. The comment needs rewording to say this.

In the offset handler's sliding branch, offsetX is maxOffset times xOffset, and the target is only written when offsetX is nonzero. That guard is wrong: xOffset of 0 is the leftmost page, and a backdrop exactly as wide as the screen also gives 0, so returning to the start leaves backdrop.target.x at its last value. Writing the target unconditionally is the fix; 0 is a legitimate position. The comment's sentence about 0 leaving the target alone goes too.

The solid background reader falls back to 0xFFFFFFFF when no colour is stored; I'm changing that to opaque black, 0xFF000000, so an unset colour gives black. The red, green and blue fractions derive from solidColor as before.

A test should set batteryMode on a freshly started wallpaper without rebuilding, run a frame and a tap, and check bubbleCount stays at the existing 12 with nothing thrown. Alongside, I'm closing the image input streams after each decode and fixing SolidBubble's bounds.x reset to use position.x rather than spawnPos.x.